The tracker detail sheet on the map tab does not build. It reaches its host activity through a call that a plain AndroidX Fragment probably does not offer, and it reads the sheet view model's assigned-camera data as a field rather than through the view model's accessor. Separately, the snapshot connection and snapshot status observers outlive the sheet's view. Every time the view is recreated, another pair is registered, and old pairs keep running while the sheet is off screen. The sheet should compile and keep exactly one live pair of snapshot observers per view.

Everywhere in this fragment that needs the host activity calls `getLifecycleActivity()`. That includes resume-time visibility, `onConfigurationChanged`, the name, notes, camera and odometer dialogs, toasts, the troubleshoot sheet and the snapshot dialogs. The class extends `Fragment`, and the standard accessor there is `getActivity()`. I'm not relying on the other name resolving to anything useful. The maintenance drawer fragment has the same calls, so I'll switch both to `getActivity()`. Behaviour stays the same: same context, same application, same fragment manager for the troubleshoot dialog. The `MapTabActivity` cast in `onConfigurationChanged` still assumes that host.

The camera label observer currently calls `vm.getCurrentTrackerAssignedCamera.observe(...)`. The sheet's view model keeps `currentTrackerAssignedCamera` as a private `LiveData` built by `switchMap` over the shown tracker. So the fragment has to go through its public accessor, and that means a method call with parentheses. I should confirm the accessor exists under exactly that name in the view model, since other shortcuts like the videos button depend on the same camera data.

The snapshot section is where real behaviour changes. Right now the connection-status and snapshot-status observers are registered with the activity as lifecycle owner. The existing comment admits two things: the observers stay registered while the fragment is off screen, and each view creation adds another pair. Because the sheet lives in a navigation host and its view is rebuilt on return, the pairs stack up. Each stale pair still holds references to the dialogs of a destroyed view. The `isVisible()` guard keeps them from acting while this fragment is hidden. But once the sheet is visible again, the older pairs pass that guard as well, so stale pairs can act on dialogs tied to a destroyed view.

I'll register both observers with `getViewLifecycleOwner()`, as the camera observer already does. They are then removed when the view is destroyed, and a new view gets exactly one fresh pair bound to its own dialogs. I considered removing observers by hand in `onDestroyView`, but that duplicates what the view lifecycle owner already does and is easy to get wrong. Observing with the fragment itself as owner would still leak across view recreation. I'll keep the `isVisible()` check. The view model is shared, so another screen's snapshot activity can still emit while this view exists but is hidden. I'll rewrite the comment so it no longer describes the accumulation.

One edge case is that `LiveData` redelivers its latest value to a new observer. After the view is recreated, a fresh observer may immediately see the last connection or snapshot status. Under the activity owner each newly added pair already received those values as well. The new pair will get them on every view creation, as before, and might reopen a progress or failure dialog if the fragment is visible at that moment. I should check whether the view model clears its status after handling. Also, `getActivity()` can return null after detach. The toasts inside repository callbacks, such as the empty camera list, could fire late. That was already true and isn't something I'm changing here.

A test should pin down a few things. First, recreating the sheet's view several times and then emitting one connection status shows the fetching dialog once, not once per past view. Second, after `onDestroyView` the observer count on both snapshot `LiveData`s drops back. Third, the camera label still updates when the assigned camera changes. A compile check of both fragments covers the accessor changes.